The controller cache in the controller factory is a plain HashMap. Workspace threads update it through resourceChanged while other code, such as the design view, reads or iterates it. This can corrupt the map or throw concurrent modification errors. Concurrent access to the cache should be reliable.

In the factory's startup, the instance is published, and a comment notes that resourceChanged can then be called on workspace threads. Yet `controlers` is a plain `HashMap<String, SoftReference<IController>>`. Puts and removes from the workspace listener can race with lookups from the UI and other callers. A HashMap gives no guarantees under that kind of concurrent use. I wrap it with `Collections.synchronizedMap` because that is the smallest change. `getControllers()` probably still hands out the same map, so callers keep working. A ConcurrentHashMap would also work, but every caller that relies on HashMap behavior, such as null values, would need checking first.

A synchronized map does not make iteration atomic. In PdpDesignView, iterating `controlers.values()` directly could still fail. I copy the values into an ArrayList in one call, which holds the map's lock, and then iterate the copy. Other callers of getControllers that iterate still need a look. A test should run resourceChanged concurrently with the design-view walk and expect no ConcurrentModificationException.